When a batch of project role changes removes one role's superior, the disabled reporting relation takes its effective date from the first role in the batch. It should use the date of the role that actually lost its superior. Otherwise relation history is wrong when roles in one batch carry different bsed dates.

Today, in the method that saves relation-only changes, every relation in deleteReportList is disabled with one date, newHisPRJRoleList.get(0).getDate("bsed"). That is the first role's bsed, whatever role the relation belongs to. In the compare step, the case -1 branch adds dbAdministrativeRelation to the delete list but records nothing about which PRJRole caused it. So by the time the relations are disabled, the per-role date is gone. My fix is to stamp the relation with PRJRole's bsed when it goes into the delete list. Then I call enableOrDisableReportRelations once per relation, passing that relation's own bsed. One call per relation is heavier, but the service takes a single date per call, so grouping by date would only add complexity.

For the test I save some roles and change them in one batch. Role 2 gets a new superior with bsed two days back. Role 1 loses its superior with today's date, and role 2 is listed first. The test should check that the call returns "200", that role 1's relation is disabled ("0"), and that its bsed is day(0) rather than day(-2).